The Picasso Target callbacks in ShareImageFromUrlTask use parameter names like arg0 and arg1, which say nothing about what each value is. Anyone reading or changing the share flow has to check Picasso's interface to learn which argument is the bitmap, the load source or the error. The wanted outcome is descriptive names here, with no change in behaviour.

The anonymous Target passed to Picasso's into() overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. All three use argN parameter names. In onBitmapLoaded, arg0 is the Bitmap that MediaStore.Images.Media.insertImage writes under the title "Share Image". The returned path then either drives the share intent or, when TextUtils.isEmpty reports it empty, counts as a failed insert. With a name like arg0, it is easy to pass the wrong argument or to misread the code.

I'll rename the parameters after the roles Picasso gives them: placeHolderDrawable, bitmap and from, then e and errorDrawable. Inside onBitmapLoaded, the insertImage call needs to use bitmap. The other parameters are not referenced anywhere in the bodies, so that call is the only body change. Java doesn't bind overrides by parameter name, so the signatures still match and no callers change. A test isn't really needed, but an existing success and failure check on the share flow should pass unchanged.